The rewarded-video listener is written against unclear short names: it implements `d.f.d.n1.r` and reads the reward via `placement.d()`. It should use the IronSource SDK's readable, documented rewarded-video listener and reward accessors, so the code is understandable and keeps working with the SDK's public API.

Today VideoListener implements an interface imported as `d.f.d.n1.r`. In onRewardedVideoAdRewarded it always passes true, together with `placement.d()`, to PluginManager.onVideoReward. The names give no hint of meaning, so nobody can tell what `d()` returns without digging. The intent is clearly the reward amount, and the SDK exposes this as `Placement.getRewardAmount()` and the listener as `com.ironsource.mediationsdk.sdk.RewardedVideoListener`. The wrapper class is moving off `f0`, `g0` and `z` to `IronSource`, `IronSourceBannerLayout` and `ISBannerSize` at the same time, so this listener should match it.

I keep the behaviour as it is. The callback still passes true and the reward amount, and the other overridden callbacks keep their signatures. I still need to check that `getRewardAmount()` returns the type that onVideoReward expects. I also need to check that every method of RewardedVideoListener is overridden, or the class won't compile. Any other listeners still on short names probably need the same treatment. A test should check that a reward callback reaches onVideoReward with true and the placement's reward amount.